On the goods detail screen, tapping the quantity plus or minus buttons, or editing the quantity field, before the goods detail has loaded crashes the app. Also, when the purchase request comes back with an empty reply, the screen still says "购买成功，快去订单列表中看看吧" and closes, so the user thinks the order went through when it probably did not. Both cases should fail gracefully.

In GoodsDetailActivity, three places check stock before changing the quantity: the quantity field's change handling, and the decrement and increment click branches. When no spec is selected, each falls back to good.getGoodtotalnum() - good.getGoodsalenum(). good is only set once the detail reply arrives, so an early tap dereferences null. I'll make each of those else branches return when good is null, treating it the same as "no stock". That leaves buyNum untouched, so nothing happens until the data is in. I prefer this to disabling the buttons until load, because the guard sits next to the dereference it protects. The spec branch reads selectedSpec, which probably can't be set before the data loads, but I should check that.

For tag 2, the purchase reply, the code shows the success toast and calls finish() whatever the response holds. I'll check TextUtils.isEmpty(response) first. On an empty reply I show "购买失败", return false and stay on the screen so the user can retry. I still need to look at what the caller does with that false return. Tests should cover three things: pressing plus or minus with good null leaves buyNum unchanged and does not throw, an empty tag-2 response keeps the activity open with the failure toast, and a non-empty response still finishes.